Formatting a negative integer as hexadecimal with just "x" as the format, with no width given, doesn't yield the expected two's-complement text. Converting -1 should give "ffffffffffffffff", matching how a 64-bit value is usually shown. This lets callers rely on hex output for negative numbers.

The hex path in WDAPINum.numeriqueVersChaine probably handles a negative value wrongly when the format has no length. It may emit a minus sign, or it may pad or cut from a width that isn't there. I need to read that branch in the other source file to find the exact cause. I'd rather fix it by taking the value's unsigned 64-bit form, the way Long.toHexString does for a long, than by special-casing -1 or bolting on a sign check. The all-ones result of 16 "f" digits shows the value is treated as 64 bits, even when it comes from a WDEntier.

Edge cases: the same fix should leave the with-length formats alone, and positive values should print as before. I should check that uppercase "X" follows the same rule. The new test pins the exact lowercase string for new WDEntier(-1) with format "x". It sits next to the existing estNumerique checks and needs an assertEquals import.